The organization identification screen's code is hard to read because several local variables and parameters have meaningless short names. Server responses for the shareholder list and the shareholder delete are called `ors`, the current time used to seed the founding-date picker is called `say`, and the output stream used when saving each of the three license photos to the cache is called `b`. Anyone maintaining this screen has to work out what each one holds. These names should say what the values are, and the screen's behaviour must stay exactly as it is now.

The activity uses the same opaque names in several places. `handleGudong` takes an `Orggudong` named `ors`, checks it for null, then checks `data` and `resultCode`, and otherwise stores it in the `gudong` field and sets a new `GudongAdapter` on the recycler view. The `success` callback of `listOrgShareholders` receives that response, also as `ors`, and passes it on. The delete callback for `deleteOrgShareholder` receives a `Result`, again named `ors`, and shows a toast: `R.string.error` for null, otherwise `msg`. On success it reloads the list with the `id` extra from the intent. None of these names says "server response".

The date branch builds a `Time`, sets it to `System.currentTimeMillis()`, and passes its `year`, `month` and `monthDay` to the `DatePickerDialog` as the starting date. Calling it `say` hides that it is simply the current moment. The three photo-saving blocks each declare a `FileOutputStream b`, open it on a cache file (`tempPhoto.jpg`, `tempPhoto1.jpg`, `tempPhoto2.jpg`), compress the bitmap into it as PNG at quality 100, and then flush and close it. A single letter for a stream that is used in several statements is easy to misread.

I'll rename by role. Every server response becomes `result`, whether it is the `Orggudong` or the plain `Result`. The time object becomes `now`. Each output stream becomes `stream`. In the delete callback, `result` has the same spelling as the `Result` type, which the file appears to import. Java keeps type names and variable names apart, so `Result result` compiles, and declarations like that are common. I could have used more specific names such as `shareholders` or `deleteResult`. A single consistent name across the callbacks reads better, because they all follow the same null, then `resultCode`, then success pattern. The three photo blocks are near copies of each other, and pulling them into a helper would also make sense. I'm leaving that structure alone so this stays a rename only and is easy to review.

Each rename has to cover every use inside its scope. In `handleGudong` that means the null check, the `data`/`resultCode` check, the `msg` toast, and the assignment to `gudong`. In the list callback it means both the parameter and the argument. In the delete callback it means two toasts and two checks. For the picker it means `set` and the three fields. In each photo block it means the declaration, the assignment inside the try, the `compress` argument, and the `flush`/`close` calls. Each stream is local to its own block, so using the same name three times does not clash. The `FileNotFoundException` catch declares only `e`, so `stream` can't shadow anything there. I should also check that no field named `result`, `now` or `stream` would be shadowed in a way that changes what an expression refers to. All the old names are local, so nothing outside these methods refers to them.

Behaviour has to stay identical. The toast texts and conditions stay the same. The `resultCode != 1` comparison, the file names, the PNG format and quality 100, and the reload after a delete all remain as they are. No other file needs changes.

There is nothing new to test. What matters is that it compiles and that the screen still works. The shareholder list should load and show, and a failed response should show the server `msg`. A delete should show its message and reload the list. The date picker should open on today's date. All three photos should still be written to their cache files.